The violation-inquiry tests only walk the happy path: choose a car type, query, list violations, pay. The rules a user runs into on the way are never checked. Nothing confirms that a wrong engine number is refused with a message and no list opens. Nothing confirms that a violation carrying 12 points cannot be ticked, or that handling a violation oneself is blocked until the licence holder's name is entered. If any of these guards broke, a user could submit unusable orders. I want these rules pinned down by tests alongside the existing flow.

The current violation test logs in, opens ViolationInquiryActivity, and then does everything inline. It clicks ll_select_car_type and builds ViolationCarTypeActivity from the started intent. It clicks the first row, feeds the result back, and checks that "小车" shows. Then it presses btn_check once empty to see "请输入车牌". After that it picks province row 25 from the popup, types A12345, the VIN tail 123456 and engine number 654321, presses btn_check again, and waits until an activity has been started. That wait assumes the query succeeds. A refused query would leave it spinning until it times out, so the same code cannot drive a failing case.

A second test needs the car-type pick and the query twice over, so I am lifting both into helpers. chooseCarType keeps the existing steps and assertions exactly as they are. query takes the engine number as a parameter, since that is the field I vary to trigger a refusal. I am widening its wait to end on either a started activity or a toast. I could have written a separate helper for the failing path, but one helper whose wait ends on either outcome keeps both tests short and leaves the assertions to the caller. The existing test then calls chooseCarType and query(inquiry, "654321") and continues unchanged from the listIntent check.

The widened wait has an edge. A toast left over from earlier in the test would satisfy it at once. The happy test has already raised "请输入车牌" before it queries, so query first calls ShadowToast.reset. This matters even more in the new test, where the refused query's toast would otherwise end the wait of the second query before the list activity starts.

The new test, queryAndListRules, queries with 000000 and expects "违章查询信息填写错误". It also checks that getNextStartedActivity is null. Next it queries with the correct number, builds ViolationListActivity from the started intent, takes the first fragment as the not-handled tab, and waits for the loading dialog to close. Pressing btn_myself with nothing selected should toast "请选择违章数据". Ticking the checkbox of row 3 should toast "扣分达到12分，请到交警部门现场处理". Through ViolationListAdapter I also assert that the item's getCheck stays false. The toast alone would not prove the selection was refused. Row 3 being the 12-point item depends on the backend fixture's order, which I should confirm. I should also check that the clickRow overload targeting a child view id exists in the shared helpers.

Then I tick row 0 and idle the main looper so the adapter's state settles. I press btn_myself and grab the owner dialog. Pressing btn_sure with an empty name should toast "请输入驾驶证名字", and the dialog should stay showing. The final assertion is that violationOrders on the backend is still empty. That shows the guard sits in front of order creation, not just in front of the UI.

For imports, the test now needs Dialog, ViolationListAdapter and assertFalse. Everything else it uses is already imported by the file. The existing test's downstream assertions, such as two orders after the payment attempts, should be unaffected, because the helpers reproduce its earlier steps. The only additions are the toast reset and the broader wait.